The General settings page comes up mostly blank. Its top bar has a back arrow but no "General" title. The Manage categories row shows no title, description, icon or chevron. The appearance rows (favourites, top bar, footer, and the markdown row's description and icon) have nothing in their slots either. The page should show the same title, texts, icons and chevron that the rest of settings already uses for these entries, so that it reads and looks like the other settings pages. As it is, users cannot tell what the rows do.

In `ComposableLambdaCache`, `navigationIconContent` already points at the back icon, `LabelTokens.back`. The other five slots the General page reads are not wired to anything. `titleContent`, `headlineContent`, `supportingContent`, `leadingContent` and `trailingContent` are each a fresh `o2.d_2` with its own key and `SlotLabel.NONE`, so they all compose to nothing. The appearance rows have the same problem: they have no cached composables of their own to point at.

Rather than writing new labels, I want to reuse what other screens already draw. The settings card probably uses `ThemeTokens.styleToken07` as the General row's title, so `titleContent` should simply be that same object, not a new `d_2` that repeats the text. That way the top bar and the card row cannot drift apart. The Manage categories row keeps its existing keys (1120553629 through 1120553632) but gets real bodies. Those are `VaultSettingsLambda.MANAGE_CATEGORIES_LABEL`, `CATEGORIES_DESCRIPTION` and `MANAGE_CATEGORIES_ICON`, plus `SettingsTextContent.closeSearchContent` for the trailing slot. That last one is the chevron the other page-opening rows already show. Keeping the keys means callers that look these slots up by key probably still find them.

For the appearance rows I add `ComposableLambdaImpl` wrappers, `lambdaKey03` through `lambdaKey11`. They wrap the `.real` of lambdas already cached here (2135997651, 1458348083, and so on) and of `ThemeTokens.styleToken08` and `styleToken09`. The code does not give the favourites, top bar and footer rows' titles or icons, so I invent no text and only point at existing bodies. Which wrapper feeds which row still needs a check against the appearance-rows content. The naming of `.real` is unclear, but it appears to be the underlying body.

One edge case comes with the aliasing. `titleContent` and `styleToken07` become the same instance, so anything that treats them as distinct, such as by key 1120553628, needs a look. The callers of these fields should keep compiling, because the field names and types are unchanged. A test should render the General page and check four things: the top bar shows "General" next to the back icon, the Manage categories row shows its label, description, icon and chevron, the appearance rows render non-empty, and each `lambdaKey` field draws the same thing as the lambda it wraps.